TextHelper exposes the same "read an input field's text" operation under several names: readInput, getInputText, getText and readText. Each fragment calls whichever one it picked. This inconsistency confuses maintainers and invites drift between supposedly identical helpers. All fragments should read input text through one shared name.

In MealPlannerFragment's onClick for btnWriteForMe, goal, age, height, preferences and, when the "other" layout is visible, the typed language are all read through TextHelper.readInput. Other fragments do the same job with getInputText (AiWorkoutFragment, AiParagraphFragment), getText (CharacterSketchFragment) or readText (AiEbookContentFragment). Several names for one operation mean readers have to check whether they really behave alike. They also leave room for one of them to drift on trimming or null handling. I'm settling on a single name, textOf, and switching every call site to it. Keeping one of the existing names would still mean renaming the callers of the others, so a neutral name costs no more.

This is a rename only. The validation flow, the "Please enter other language here" error and the resetting of valid all stay as they are. Before removing the old methods, I need to confirm they really do the same thing, probably a trim of the field's text. If any of them differs, callers would silently change behaviour. More files than these fragments probably call the old names, so I'll have a search for readInput, getInputText, getText and readText on TextHelper catch them all. A small test should pin textOf's behaviour on blank and whitespace-only input, because the length() == 0 checks depend on it.